The experiment device id must always be a non-null string, so an install with no id cannot be represented and the id cannot be cleared. An absent id should be modelled as missing, not as some placeholder string. The holder also should not be public API.

Right now ExperimentDeviceIdHolder exposes `value` as a public non-null String with a private setter, seeded from `storage.experimentDeviceId`. `update` takes a non-null String, and only when it differs from the old value does it store it and track "sk_edid_update". I want the id to be nullable end to end. So the `ExperimentDeviceId` interface will offer `getValue(): String?` and `update(String?)`, the backing field becomes a private nullable var, and the class goes `internal`. The existing inequality check still does the right work with nulls: setting null over a real id counts as a change and is stored and tracked, and null over null does nothing. The storage property probably has to become nullable too, which still needs a look.

The events tracker now names its parameters `paramString1`/`paramString2` instead of `extra`/`extra2`, so this call moves to the new names. The new value and the old one can each be null. Callers that read `.value` must switch to `getValue()`. The attribution JSON, for example, uses `putProperty` for "edid", which probably leaves the field out when the id is null. Tests should cover three things. A change to null is saved and tracked with the old value. Repeating the same value, null included, tracks nothing. A stored null survives a reload.